Several callback handlers carry dead weight. Locals are read and never used: a request code, a default scheduler, the service's app context and the updater instance. Some imports are unused, and some list casts are unchecked and add nothing. The keep-screen-on toggle for the rest timer passes a bare 128 to the window instead of the named platform flag, so readers have to guess what it means. I want these handlers cleaned up so each branch shows only what it does, with no unused reads or casts and no magic numbers. Runtime behaviour must not change.

The handler switches on a variant and casts its target and argument for each case. Some branches do work that goes nowhere. The connect branch reads `MainActivity.REQUEST_CODE` into a local and `Dispatchers.DEFAULT` into a `DefaultScheduler` local. It then launches `ConnectDeviceBlock` on the main dispatcher's scope, so neither value is used. The ANCS branch stores `BeltaTraService.appContext` in a local and only calls `processNotificationEvent`. The default branch keeps `AppUpdater.INSTANCE` in an `installer` local but calls the static `AppUpdater.install`. The same pattern shows up in the Bluetooth/advertise action and the settings chip content, which have stray `requestCode` and `installer` locals. I want to clear all of them together so the codebase stays consistent.

Deleting an unused read is not always free when the read touches a static field, because that can trigger class initialisation. `REQUEST_CODE` is probably a compile-time constant, so the read is inlined and has no effect. `AppUpdater` is initialised anyway by the `install` call that follows. `Dispatchers.DEFAULT` and `BeltaTraService.appContext` need a quick look. If either class's static initialiser does real work that something depends on happening at that moment, removing the read moves when it runs. I expect both classes are already loaded by the time these callbacks fire: the scope is built from the main dispatcher, and ANCS events arrive through the running service. I'll confirm that rather than assume it.

In the rest timer branch, `addFlags(128)` and `clearFlags(128)` become `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which has the same value. The boolean logic stays as it is: true adds the flag and false clears it. Only readability changes. I considered a small helper for the toggle, but one if/else at one call site doesn't justify it.

The `(List<Pair>)` and `(List<String>)` casts around `ArrayUtils.asList` go away. That only compiles cleanly if `asList` is generic and returns a list typed by its array element, which seems probably true given how it's used. I'll check that the enhanced for-loops still infer `Pair` and `String` without an unchecked warning. After these removals, the `java.util.List`, `Dispatchers`, `DefaultScheduler` and `BeltaTraService` imports in this file have no users, and I need `android.view.WindowManager`. The other files drop `List` and `AppUpdater` imports where they become unused. `AppContext` stays imported here because other references to it probably remain, and I'll verify that at compile time.

Since nothing should change at runtime, the tests should lock in existing behaviour. Invoking the keep-screen-on variant with true and then false on a rest timer activity should set and clear the keep-screen-on window flag. The ANCS variant should still forward the byte array to `processNotificationEvent`. The default variant should still call `AppUpdater.install` with the given context and release. The connect variant should still call `prepareBluetooth` before launching the connect block. The setup item list should still produce its numbered steps in order.